The message settings screen opens its preferences file with a bare numeric mode of 0, and a comment is needed to explain what that means. Readers should see the intended private mode directly in the call. Loaded values and behaviour must stay exactly the same.

MessageSettingActivity calls getSharedPreferences("MSEEAGE_SETTING_XML_EN", 0) and then reads RECIVER_NEW_MESSAGE, VOICE and SHOCK, each defaulting to "YES". The comment above the call already says mode 0 is Context.MODE_PRIVATE, so the literal only works because someone wrote a note explaining it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The activity inherits that constant, so the bare name would compile too, but the qualified form says the same thing as the comment. The same kind of cleanup is going into other screens, where Toast duration 0 becomes Toast.LENGTH_SHORT and a raw view id becomes an R.id name, so qualified constants keep things consistent.

The constant's value is 0, so the same file opens with the same visibility. Saved settings and the "YES" defaults do not change. The comment can stay; it still describes the call. No new test is needed beyond checking that the three toggles still load their stored state.